The shared text header used by our activities gets in the way of screens that hide it. With the "no header" style the bar is only hidden, but its views stay in the tree. A screen whose own layout uses the same ids, such as a title or right-hand view, can end up looking up the hidden header's view instead of its own. Screens also have no way to change the left button's icon, and they cannot make the left button do anything other than go back. These three things should be fixed, and subclasses should get typed access to the left, title and right text views.

Right now TextHeaderActivity inflates headerView into a root LinearLayout above the content. It looks up titleView, leftView and rightView by header_title, header_left and header_right. In initHeaderStyle, HeaderStyle.NONE only sets the header to GONE. performClick sends a click on leftView straight to onBackPressed. leftView and rightView are plain Views, so the code has to check with instanceof before setting text on the right one.

The id clash comes from how lookup works. The header sits in the same tree as the content and is added before it. Hiding it does not take it out of findViewById. Once the header's own ids become title and right, a screen without a header could get the header's views instead of its own same-named ones. So for NONE I remove headerView from its parent and return, which takes it out of lookups completely. Just hiding it, as the code does today, cannot solve this. After removal the title and right fields still hold their views, so later setText calls on them do not crash. A second NONE call, though, would find a null parent, and I want to check whether any screen does that.

I make all three fields TextView and rename them left, title and right. The instanceof check goes away, and subclasses can style the header text directly. For the icon I add a small helper that puts a left compound drawable on left. I move the back action into a protected hook that calls onBackPressed by default, so a screen can override just the left-button behaviour while performClick keeps dispatching the clicks. Inside initHeaderStyle the parameters are also named title and right, which now shadow the fields, so the field accesses must be qualified with this.

Other code has to change with this. The header layout needs its title and right-side ids renamed, and header_left stays as it is. Every subclass or layout that used titleView, leftView, rightView or header_title/header_right needs updating. A test should check three things. A NONE screen's own title view is the one that findViewById returns. BOTH shows the right button with its text, and the other styles hide it. Overriding the left hook stops the activity from going back.